The recommendations screen's view model is being renamed from RecommendationsScreenViewModel, and its dependencies are being retyped. The shared ViewActionConsumer still casts to and imports the old class. It has to refer to the renamed view model so the module compiles and the EhrId action keeps reaching it.

ViewActionConsumer is one Consumer that switches on classId and casts its captured receiver to the class matching that branch. Branch 6 takes the incoming object as an EhrId and passes getValue() to handleEhrId on the recommendations view model. Both that cast and the import name RecommendationsScreenViewModel. Once the class is renamed, the import no longer resolves and the consumer stops compiling.

The fix is a straight rename of the import and the cast. The call and its argument stay handleEhrId with getValue(), on the assumption that handleEhrId keeps its signature on the renamed class, which I still need to confirm. The other branches, including the SettingsViewModel default, need no change. I also need to search for any other remaining references to the old name. A test should build this consumer for classId 6 with a mocked view model, feed it an EhrId, and check that handleEhrId receives the id's value.